In the photo-arranging screen, the order and the selection don't survive a reload. If I drag a photo to a new place and the selection is later reloaded from the database, or I return to a picker, the photos go back to their old order. If I delete a photo from the arrangement, it comes back after a reload. The contrast slider is also broken: anything below the top of its 0 to 100 range has no visible effect, and only the very end applies any contrast. The arrangement and deletions should persist, and contrast should change gradually across the whole slider.

Today moveImage shifts the photos between pos1 and pos2 one place and drops the moved one into pos2. It updates startTime and calls database.updatePosition with the volume and the new position. Each photo's fileSize is left untouched, and fileSize holds its pick number. The pickers sort by pick number, and the reload from the database probably does too. So a reload restores the old order even though the positions were written.

Rather than renumber every photo to its index, I want the pick numbers to stay with the places. Each photo the moved one passes swaps numbers with it. A small static swapPick helper does this inside both loops of moveImage. Tracing "move 4 to 1" with picks p1 to p4 shows how it works. Item 3 takes p4 and moves to place 4. Item 2 takes p3, item 1 takes p2, and the moved photo ends with p1 at place 1. Every place keeps its number, and the set of numbers in use never changes. That matters because the pick counter and selection index kept in preferences probably hand out the next numbers. Renumbering from zero could collide with those numbers, or leave gaps, after a delete. When pos1 equals pos2, neither loop runs and the moved photo keeps its own number, which is correct.

The new fileSize has to reach the database along with the position. So every updatePosition call in both branches passes fileSize as a third argument, for the shifted photos and for the one placed at pos2. In the loops the swap has to happen before the database call, so the stored number is the one the photo now has. The database class must take and store that extra value, and any other caller of updatePosition needs a look.

deleteSelectedImage removes the entry from selectedImages, editStates and the grid, but never from the database. That is why a deleted photo reappears. I delete by the entry's volume first, while selectedImages.get(deletePosition) still refers to it. Calling it after the remove would delete the wrong row or go past the end. I still need to check that the database has a delete by volume.

The contrast bug is in buildColorMatrix. It passes yOffset / 100 to contrastMatrix(int), and that is integer division, so 0 to 99 give 0 and only 100 gives 1. I change the division to 100f and make contrastMatrix take a float. Its body already works in floats, computing a = contrast + 1 and the offset, so nothing else inside it changes. The same expression and the same int signature exist in PhotoEditorActivity and AdjustmentMenuController. Those have to change together with this one, or the preview, the editor and the export would disagree. The doc comments that describe the integer behaviour need updating too.

Tests should cover several cases. Drag a tile to another cell, clear AppData, start the screen again, and check that the new order comes back from the database. Also move in both directions so each branch is exercised. Delete a tile, reload, and check that the photo stays gone. For contrast, drag the slider to about the middle. The stored yOffset should fall well inside the range, and the shown pixel should match each channel scaled by 1 + c/100 about mid-grey. The existing colour-maths test needs a mid-range contrast value, so that its expected output reflects a fractional scale.